The trade-detail (tick) list that LabelDrawer draws still reads per-trade price and volume from the quote's old `tradeData` field. The quote model now stores these values under a new name, so the drawer no longer matches the data class and the tick list cannot build or render. Both layouts of the list, the normal one and the bold-offset one, need to show each trade's time, colour-coded price and volume as before, read from the quote's current field. Nothing else about the list's look or behaviour should change.

LabelDrawer has two loops that draw rows of the trade list. In each row it draws `quote.tradeTimes[startIndex]` on the left. It then colours the price with `ChartStyle.getPairColor` against `quote.prevClose`, right-aligns the price text, draws a side column, and draws the volume in yellow (-256) to the left of that side column. Price comes from `quote.tradeData[0][startIndex]` and volume from `quote.tradeData[1][startIndex]`. The quote model's two-row array is now called `tradeValues`, so every one of these reads points at a name that no longer exists.

This is a rename across the codebase, not a logic fix. Other classes are getting the same treatment, for example FlashBar moving to `AppConfig.tableData` and `ChartStyle.getNumberTextSize`, and TimeSharingChart calling `LabelDrawer.drawPairRowDefault`. I keep the index layout exactly as it is: row 0 holds the price objects passed to `getPairColor` and turned into text with `toString()`, and row 1 holds the volume. I could add a compatibility alias on the quote class, but that would keep two names alive for one array. Switching the callers is cleaner. The positioning maths stays untouched in both the `width / 2` layout and the `col0Width + col1Width + 6 - boldOffset` layout.

Edge cases don't change. The loops still index by `startIndex` and still stop early when `rowHeight + startY` passes `contentRect.bottom`. Any bounds assumptions about `tradeValues` are exactly those that held for `tradeData`. Other places that read the old field, in other drawers or in the parser that fills the quote, probably need the same rename, so I still need to grep the project for leftover `tradeData` references.

A test should fill a quote's `tradeValues` with known prices and volumes and a `prevClose`, then run both layout paths. It should check that each row's price text and colour, and its volume text, come from index 0 and index 1 respectively. The main proof is that it compiles.